Intent extra keys such as the one for the mall-info object are typed out as literal strings in each activity, separately where the extra is put and where it is read. A typo on either side silently breaks the hand-off, and the details screen then closes at once. The keys should be defined once and shared by both sides.

MallDetailsActivity reads its MallInfo with getSerializableExtra and the literal "com.melvozo.mall.intent.extra.MALLINFO". MallListActivity writes the same literal when it starts the activity. If the two strings ever drift apart, mMallInfo comes back null and the null check calls finish() before initViews and the request run. The user just sees the screen vanish, and the compiler cannot catch it. The same pattern repeats for news, private, playing, business, house and orders extras, and for the "user_id" preference key in SubmitOrderActivity. I'm moving all of them into constants on Globals, such as EXTRA_MALLINFO_OBJECT.

I keep the null check and the finish() path as they are. Only the key lookup changes. Every putExtra and getSerializableExtra pair has to switch together, so I still need to check the files not yet converted for leftover literals. A test should start MallDetailsActivity with an intent built the way MallListActivity builds it and assert that it does not finish. It should also check that an intent with no extra still finishes.